The database and style code is hard to read because several names say the wrong thing. Every table-creation string is called CREATE_DEFAULT_CATEGORY, even when it builds the article, style, layout, album or photo table. The style's photo alignment is exposed as "phone align". Album code holds albums in a list named for article details and uses names like albumPojoPojo. A single photo is passed as lstAlbumPojo. Helper callbacks take parameters named arg0, arg1 and arg2. I want these names to match what they hold, so that readers are not misled. Behaviour and stored data must stay exactly as they are.

In DBAdapter, each Create*Table method builds its SQL in a local string named CREATE_DEFAULT_CATEGORY and passes it to db.execSQL. That holds for the article, category, layout, style, article details, album and album photos tables. GalleryDbHandler does the same thing, both in onCreate and in CreateGalleryTable. I'm giving all of these locals one neutral name, CREATE_TABLE. Each one is local to its own method, so the shared name cannot collide, and it describes what the string does.

The more misleading name is phoneAlign on StylePojo. It sits beside photoHeight and photoWidth, and it is stored in the KEY_PHOTOALIGN column. It is plainly the photo's alignment. I'm renaming the field, the constructor parameter, and the getter and setter to photoAlign, getPhotoAlign and setPhotoAlign. The constructor parameter is positional, so callers of the constructor are unaffected. The getter and setter are public API, though, and every caller has to move with them. Those callers are DBAdapter's AddStyle and both style readers, plus the many alignment branches in NewsPaper that compare against "left", "right", "top" and "bottom". The compiler will flag any caller I miss in the files not listed. I'd still check whether StylePojo is ever filled by reflection or by a JSON mapper keyed on property names. If it is, the property name would change there too, and that use probably needs a look before I'm confident.

I'm deliberately not renaming the column constant or its SQL column name. Rows already written under the existing KEY_PHOTOALIGN column must read back the same, and renaming the column would force a schema migration for a cosmetic gain. The cursor indexes stay untouched, including index 20 for photo alignment and the album and photo index orders described in the comments. The getAlbums comment notes that the read order differs from the put order in AddAlbums. I'm leaving that as it is, because this work is about names only.

The rest is local variable and parameter hygiene. In getAlbums, articleDetailsPojoList becomes albumPojoList and albumPojoPojo becomes albumPojo. In the photo reader, albumPojoPojo becomes albumPhotoPojo. AddAlbumPhotos takes a single AlbumPhotoPojo but names it lstAlbumPojo, as if it were a list, so it becomes albumPhotoPojo. AlbumPhotoParser's loop variable gets the same name so that the two sides read alike. The helper's onCreate and onUpgrade get the standard db, oldVersion and newVersion names, and prefs2 in DatapacketMonitorDialog becomes prefs.

One edge to watch is the onCreate parameter. Naming it db means it shadows the adapter's db field inside that method. onUpgrade already takes a parameter named db, and its comment says it works on the database it is handed before the static db is set, so the pattern is not new. onCreate's body is empty, so the shadowing changes nothing there. If someone later adds code to onCreate, they need to know which db they are touching.

Since nothing should behave differently, tests should pin the round trips the renames pass through. A StylePojo saved through AddStyle should come back from both getAllStyle and getAllStyleByStyleName with the same getPhotoAlign value. AlbumPhotoPojo values saved through AddAlbumPhotos should read back field for field. getAlbums should still return an empty list when the table is missing, and still map full image and thumbnail to indexes 2 and 3. A database created before the change should still read its photo alignment correctly.